Saving a switch timer from the app does nothing: the repository's setTimer just reports the timer as not sent. The weekly schedule code is also split across several entry interfaces, some with Java-style getters and some with properties. Switch and heating schedule entries should share one thermostat state model with Kotlin properties, so the timer the user edits actually reaches the device.

TimerWeeklyItem extends ScheduleEntry and always passes null as a third constructor argument. It overrides getMode(), getComfort() and getEnabled() as functions. getMode() returns a timerValue field that is never assigned, so it is always null. getComfort() mirrors getEnabled(), and getEnabled() returns isOn. The other schedule types (the weekly day entry state and the switch slot wrappers) are moving to ThermostatState2, which exposes title, level, enabled and mode as properties. ScheduleEntry will probably do the same and drop the third parameter, so that each subclass supplies mode itself. The new heating entry overrides mode directly from its constructor, which is why a base-class slot that is always null no longer makes sense. I keep TimerWeeklyItem's behaviour as it is. It still extends ScheduleEntry, but without the null argument, and mode, comfort and enabled become overridden properties with getters.

I rename fromTimerWeekly to fromState to match the heating entry's factory, so callers can pick either type the same way. Every caller of the old name, and of the old getter functions, still needs a look. A null isOn has to stay null for both enabled and comfort. A test should check that fromState maps title to subDeviceId, level to the minute offset and enabled to isOn. It should also check that comfort always equals enabled, including null, and that mode is null. The overlaps comment, which mentions ExtendedTimerItem, also needs checking against the code it describes.